The settings screen decides which account row shows the user's nickname by comparing the login type against bare numbers (2 and 3), and it builds the update-download intent with a hand-typed action string. Nobody reading it can tell which login each number means. Part of a wider magic-number cleanup, this screen should express login types and the view action by name, with no change to what users see.

Right now the Sina Weibo row starts as "未绑定" and switches to the user's nickname only when getLogintype() equals 2. The second row does the same for 3. The comments only say "login type 2" and "login type 3", so the meaning lives nowhere. I'll compare against named login-type constants on AppClient, which is where the user object comes from, and reword the comments to name the login. I need to check that those constants hold exactly 2 and 3, or the rows silently change. The second row is labelled 微信 in the code, but the type it checks appears to be the QQ login. That mismatch is unclear and needs a look; this cleanup shouldn't quietly change it either way. The update dialog's intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework's own constant for that same string, so swapping it in changes nothing at runtime.

The same pass replaces the hard-coded page size of 10 in the list activities and the white Color.argb calls in the table adapters. This file only needs the login and intent changes. A test should check that a Weibo login shows the nickname in row 0 and leaves row 1 unbound, that type 3 does the reverse, that any other type leaves both as "未绑定", and that the download intent still carries the view action.